Our screen tests cannot check what a web view would show. A test can see which address the app opens, but not whether the page at that address, served by the test backend, actually loads or what it says. Tests need a simple way to fetch that page's text and assert on it.

The Members test helper builds views and waits for toasts and alerts. It has no way to read what sits behind a URL. Robolectric does not really render a WebView, so a test that wants to prove a page exists and has the right content has to fetch it directly. I'm adding a small static helper, page(url), that opens the URL with java.net.URL, reads all the bytes and decodes them as UTF-8. That is plain JDK code with no new dependency, and it matches what the web view would request.

Any IOException becomes an AssertionError that carries the URL. A missing or broken page then fails the test with the address in the message, and callers don't need checked exceptions. Try-with-resources closes the stream. readAllBytes needs Java 9 or later, so the test toolchain's Java version probably needs a look. Tests that call the helper should assert on text in the fetched page, which shows the backend really served it.